The shared static fields in GameState have names that no longer match what they hold. The field called boost actually holds the current level (1–4). currentScreen is really the road width used in sprite projection. counter tracks load progress, maxLives holds the lap count, and score holds the number of racers. Some of the boolean flags are swapped in meaning as well. Anyone reading the AI steering in TrackItems or the drawing math in it and ObstacleField is misled. I want each field named for what it stores, with behaviour left exactly as it is.

Right now TrackItems.checkCollisions and the lane-change method branch on GameState.boost. The branches are "boost == 4 || boost == 3" against "boost == 2 || boost == 1", and they choose different kinds thresholds: -18 versus -24, 6 versus 0, and -6 versus -24. GameScene sets that field with GameState.boost = this.level, so the value is the level number, not any kind of boost. The method's doc comment even says the lane decision depends on GameState.boost, which reinforces the wrong idea. The sprite code in TrackItems computes l and m from 10 * GameState.currentScreen plus a gap term. ObstacleField computes f3 and f2 from the same expression. In both places that quantity behaves like a road width scaled into screen space, not a screen index.

The problem is purely naming. The GameState fields look like leftovers from some other game's vocabulary (boost, lives, score, crashed), laid over a racing game's data. I could add comments next to the misleading names. But the names are used across many files, and a comment at the declaration does nothing for a reader at the use site, like the level check in TrackItems. Renaming the fields is the honest fix. The new names are level, roadWidth, lapCount, racerCount, loadProgress, carIndex, running, raceOver, won, restartRequested, finishRequested, vibrationOn, roadRows, rowStep and lapLength.

The booleans are the delicate part. Some old names are reused for different meanings. The old paused is what the race-running check reads, so it becomes running. The old crashed is what gates the progress and payout path, so it becomes won, and the comment changes from "each crash" to "each win". The old won and gameOver probably fold into paused and raceOver. I have to map each old flag to its new one by meaning at every use site, not by text. A blind search-and-replace of "paused" or "won" would silently flip logic. The GameState constructor and restart() both reset flags, and both must still reset the same set of underlying meanings. I'll check each assignment against the old list.

Everything else has to move in step, because these are static fields and any missed reference breaks compilation. TrackItems and ObstacleField change their projection formulas and level checks. GameScene changes the places it writes the load counter, lap count, level, car index and racer count. The menu and restart code in GameState change too. The GameDriver test harness reads fields by string name through reflection, as in get("GameState", "paused"). The compiler won't catch those, so I need to grep for every quoted field name and update waitForRace to read "running". Other reflective lookups elsewhere still need a look.

Inside TrackItems I won't touch any arithmetic or comparison. The thresholds, the -20/200 distance window, the 190/10 state bounds and the n clamp all stay identical. Only the identifiers change, and the doc comment is updated to say the lane decision depends on GameState.level.

For testing, the driver should still reach "race running" through the renamed flag, which proves the reflective names line up. A race at level 1 or 2 and one at level 3 or 4 should show the same AI lane behaviour as before. I would also check that a win still advances progress and pays out, and that a loss does not. That pins down the boolean remapping, which is where a mistake would hide.